The per-report list of recent network heartbeat results is not protected against concurrent use. If results are added while the last-five detail string is being built from the same list, the build can fail or read a half-updated list, and two adders can together push it past five entries. Adding and building the summary must not interfere.

Right now addNetCheckResult checks whether networkCheckerList already holds 5 or more entries, removes the last (oldest) one, and then inserts the new result at index 0. The method that builds last5NetCheckDetail streams the same list, maps each result's getValue to a string, and joins them with no separator. Nothing coordinates these. If one thread is adding while another is streaming, the stream may throw a concurrent-modification error or see the list between the remove and the insert. Two adders can also both pass the size check before either one inserts, which grows the list beyond the bound.

I want the trim and the insert to happen as a single step, and the stream to read a stable list. The smallest fix is to synchronize both paths on networkCheckerList itself. Wrapping the list in a synchronized collection would not cover the check-then-act sequence or the stream iteration. A concurrent copy-on-write list would still allow the race on the size check. Every other place that touches the list probably needs a look so it uses the same lock. A test should run many concurrent adds alongside repeated detail builds. It should assert that nothing throws, that the list never holds more than 5 entries, and that the detail string stays newest-first.